The delimited-file connector returns each record exactly as it is parsed from the file. Deployments need to reshape records (for example, uppercase a name) with a configured rule before they reach the application, as other connectors probably already allow through the "buildMapRule" setting. Without that, every customization has to happen after the fetch, downstream.

Right now DelimitedFileConnector probably builds each ResourceObject straight from the parsed columns and ignores any "buildMapRule" value in its configuration. I want each record to go through the named rule, resolved and run via the connector services the host provides, before it is returned. The test sets buildMapRule to "Upper name" and wires a HostServices that maps that name to examples/rules/upper-name.bsh through setConnectorServices. It then expects getObject("account", "asmith", null) to give a name attribute of "ALICE SMITH". So the rule has to run on the single-object lookup, not only on iteration.

The hook should probably sit in the shared per-record step so getObject and the iterators shape records the same way. I still need to check how other connectors call the rule and what the rule's input looks like. When no buildMapRule is set, records must come back unchanged. If no services are attached but a rule is named, the connector should fail with a clear error rather than silently skip the rule. The example script must exist where the test expects it.